The view bindings and R classes use a nested id class named `id_2` where standard Android code expects `R.id`. This unclear name makes bindings like the user profile one inconsistent with the usual convention and harder to read and maintain. Id constants should be reachable as `R.id.<name>` everywhere.

The user profile binding looks up `border_lay`, `magic_indicator7` and `viewPagerUser` through `R.id_2`. It relies on the usual `missingId` labelled block, where `id` holds the current lookup so the exception can name the first missing view. The nested class in R is declared as `id_2`, with a private `id_2()` constructor. Why it has that name is unclear, but it departs from the `R.id` form that Android code conventionally uses. The fix is a rename, not a parallel alias. Keeping `id_2` and adding an `id` class would leave two names for the same constants. So I rename the class and its constructor to `id` in every R class that declares it, and I switch every binding reference from `R.id_2.x` to `R.id.x`.

The integer values and the lookup order stay the same, so the missing-view reporting does not change. No reference to `id_2` can survive, or the code will not compile. I still need to search the rest of the project, including the activities and fragments, for leftover uses. A compile pass is the main check. A binding test that inflates a layout missing one of these ids should still get the exception that names that id.